The age-input screen chooses which control to show, and which validator to use, by switching on bare numbers: 3 for the age-scope picker, 2 for the typed age, 6 for the seek bar. Other age and pay screens use the same numbers. Nothing ties them together, so one screen can drift from the others unnoticed. The cases should name the age-input kinds they mean, the same way everywhere, with no change in behaviour.

In this fragment, renderAgeInputByType and the delegate factory both switch on the age type. Value 3 shows mAgeScopeView and returns KidAgeScopeDelegate. Value 2 shows mAgeEdit and returns AgeEditDelegate. Value 6 shows mAgeSeekBarView and returns SeekBarAgeDelegate. Anything else falls to the date picker and BirthdayAgeDelegate. The comments already say the two switches agree on the default. The real risk is that nothing ties these numbers to their meaning across screens.

The named constants belong on AgeAgreement, the bean that carries the country's type. FragmentAgreementPay and FragmentAgreementRegister can then share them, rather than each fragment defining its own. The birthday type, 1, also gets a name because the register screen compares against it. These fragments keep the default branch for the date picker instead of a case for type 1. That preserves the rule that unknown types show the birthday input. The values must stay compile-time constants, or they cannot be used as case labels. Behaviour does not change. A test should pin each type to the view it shows and the delegate it returns, and check that an unrecognised type gets the birthday delegate.